Two helpers in the time utilities give wrong results. getDoubleFormat renders values below one without a leading zero, so 0.5 appears as ".5". getMillisFromHour overflows for large hour counts and returns a wrong, even negative, millisecond value. Both should return correct output.

getDoubleFormat builds a DecimalFormat with the pattern "#.0". The "#" marks the integer digit as optional, so any value whose integer part is zero prints as ".5", and zero itself as ".0". I switch the integer digit to a required "0". That gives "0.5" and "0.0" while still keeping exactly one fractional digit. The custom DecimalFormatSymbols that force the '.' separator stay as they are, so output remains independent of locale.

getMillisFromHour multiplies only ints: 60 * 60 * hour * 1000. The product wraps before it is widened to the long return type, which goes wrong once hours pass about 596. If I only cast the final result, the wrapped value would just be preserved. Making the first literal a long promotes the whole chain, which fixes it with the smallest change. Tests should check that 0.5 formats as "0.5", that 0 formats as "0.0", and that a value above 596 hours, along with Integer.MAX_VALUE, yields the exact product of 3,600,000 and hour.